The presenters in this module subscribe with a type named `g_2`, imported from `f.a.a.c`. Some also take a lifecycle type named `b_2`. These names are opaque and do not match the public RxJava 3 and RxLifecycle 4 APIs. The callbacks should use the standard Consumer and LifecycleProvider types, so the code reads clearly and builds against the real libraries.

RenewPresenter subscribes to two request chains. The first emits an OrderCreatedBean, the second a RenewBean. Each chain runs through RxUtils.rxSchedulerHelper, the lifecycle binding and RxUtils.handleResult, then goes to an anonymous `g_2` whose `accept` calls the view. What `g_2` is exactly is unclear. Its shape, a single `accept(T) throws Throwable`, matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I will switch the import and both anonymous classes to Consumer and leave the `accept` bodies and the chains alone. I will not add a local alias interface, because that would keep the confusion and still not fit `subscribe`'s real signature.

The same rename has to be made everywhere `g_2` or `b_2` appears. That includes the `getStaffList` parameter, the ResultDealer-based presenters that take `b_2<Lifecycle.Event>` (which becomes LifecycleProvider), and probably ResultDealer itself and its defaultResultEntityDeal methods, which I still need to check. A compile of the whole module is the real test. Beyond that, a presenter test should confirm that both success callbacks still reach the view.